The Compose lambda bodies in the settings cards check their receiver scopes for null through a helper with an unclear name, X2.i_2.e, which takes the label first and the value second. Other UI classes call the same checks in different ways. The aim is for these receiver-scope null checks to use Kotlin's standard runtime check with its normal argument order. That makes them readable and consistent with the rest of the UI code. It must not change when content is composed or skipped.

In SettingsCardContent, three lambda bodies guard their receiver: the "$this$Card" column scope in two places and the "$this$AnimatedVisibility" scope in one. Each calls X2.i_2.e with the parameter name first and the object second. The helper's name tells a reader nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I want every one of these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$...") directly. For that I import Intrinsics in this file and swap the two arguments at each call. The label strings stay exactly as they are, so any failure message still names the same receiver.

The same cleanup is happening in the sibling UI classes. Some of them call X2.i_2.e, and some call local Intrinsics look-alikes that take the label first. In at least one place X2.i_2.a is used as an equality check, and Intrinsics.areEqual fits there. In this file I only touch the null checks, and the code after each check stays as it is. That includes the (flags & 17) != 16 || !composer.B() skip test and the PlaybackService.state and isDeviceCharging reads. The easy mistake is copying the old argument order and passing the string as the checked value. A test should call each kind of body with a null receiver and expect the NullPointerException to name the right "$this$Card" or "$this$AnimatedVisibility" parameter. With a non-null receiver, the body should still compose as before.